The PIN-only dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it has no public no-argument constructor. Once restored, it also has no way to deliver the entered PIN. It should survive recreation and still report the PIN to whoever is listening.

Right now PinOnlyFragment takes its PinDialogCallback through a constructor and keeps it in a final field. Android's fragment manager re-instantiates fragments reflectively through a no-argument constructor. Without one, restoring the dialog throws. Even with one, the callback would be null after recreation, and the confirm button's unconditional callback.onPinEntered would throw a NullPointerException. So I add an empty public constructor, make the field non-final, and keep the existing constructor so current callers don't change.

To get a listener back after restore, I look it up lazily when confirm is pressed: the parent fragment if it implements PinDialogCallback, otherwise the activity, otherwise nothing. Reading a Bundle argument wouldn't work, since callbacks can't be parcelled. If no listener is found, the dialog still dismisses and just skips the call. A test should recreate the dialog and check that confirming reaches the host's onPinEntered with the trimmed PIN, and that it doesn't crash when there is no host listener. Hosts that want this to work probably need to implement the interface, and that still needs checking.